There is no screen yet for the full audiobook lists (latest updates, best, hot), so the listen pages have nowhere to send a reader who wants more than the few items shown inline. Opening the route /main/activity_listen_list with a list type and a title should show that title and the server's audiobooks of that type. Each row should show its cover, title, author, type with episode count, and description, in the same look and night-mode colours as the existing audiobook rows. Further pages should load as the reader scrolls.

The audiobook row is rendered by ListenDTItemAdapter, a final Kotlin class over BaseQuickAdapter. Its convert loads the cover through MyGlideApp with a corner of 5 and fills the title, author, type/episode and description views. It reads ThemeManager on every bind to choose day or night colours for the texts and the card background. Every resource lookup goes through mContext. The new list screen wants exactly this row, plus load-more paging. The paging support it is built on is the loadMoreModule that a LoadMoreModule adapter gets, and that probably belongs to the newer adapter library line, in which the protected mContext field no longer exists and the context property takes its place. So the row adapter has to move to context to keep compiling, and that is the only behavioural edit in its body. I still need to check that nothing else in the module still uses mContext.

I do not want to copy the row code into a second adapter. The day/night colour pairs would then drift between two places. I also do not want to add LoadMoreModule to ListenDTItemAdapter itself, because other screens that show these rows probably do not page and should not get a load-more footer. So I make the class open and add a thin subclass that mixes in LoadMoreModule. It exposes loadMoreEnd, loadMoreComplete and a load-more listener for the activity. Binding stays in one place, and the theme comment about reading the mode per bind still holds.

On edge cases: in the newer library, context is only valid once the adapter is attached to a RecyclerView. convert runs only during binding, so reading it there is fine. The cover may be an empty string, as in the seeded data, and Glide should just leave the placeholder. The description may contain a newline. Around this I also need the list contract, the ListenItemBean fields, the three list endpoints in ListenApi, and a presenter that picks the endpoint from the type. It falls back to the latest-update list for any unknown type. Then there is the activity, registered under the route.

The test should open the route with the hot type and a "热门" title against a stubbed backend that returns one hot and one non-hot book. It should wait until the RecyclerView has bound children, and then check the title bar text, the first row's book name "山河听雨", and its type line "仙侠·12集". It should also check that a GET to api/hotListenList was made. That pins the type-to-endpoint choice and shows that the reused row still binds under the new adapter base.